LayoutRootBinding implements an opaque interface, i1.a_2, and exposes its root through a method named a(). This makes it hard to read and to use with code that expects a standard view binding. It should present itself as an ordinary view binding whose root is reached through the usual accessor.

Today LayoutRootBinding implements i1.a_2 and overrides a(), which returns the private rootView ConstraintLayout. The public root field holds the same layout. The class comment describes the binding in terms of a(). The interface and method names say nothing about their purpose. The shape is clearly a view binding: a root view plus a single root accessor. So I will implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I will keep the ConstraintLayout covariant return type and the @NonNull annotation, and update the doc comment to match. ProgressLayoutBinding needs the same treatment, since it also implements a_2 with a() today.

I keep the behavior exactly as it is: getRoot() still returns rootView. Any callers that invoke a() on these bindings, or that type them as i1.a_2, probably need updating too. I still need to check whether other classes implement a_2 and need the same rename. A test should confirm that getRoot() returns the same instance as the root field.